Every scan manager in the SDK registers its "BleScanResult" broadcast receiver with its own copy of the same Android-version branch: on API 33 and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. These copies can drift apart, and a new manager can easily miss the flag. Registration should happen one consistent way everywhere, with unchanged behaviour on every Android version.

Right now WiSeSensorScanManager builds an IntentFilter for "BleScanResult", "BleScanFinished" and "BleScanResultFailed". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls either the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED or the two-argument form. It keeps the returned Intent in registerRecieverIntent. The same branch, with slightly reworded comments or none, appears in the status, root-finding, commissioning, beacon, thermometer and generic status scan managers. That duplication is the problem. I plan to move the branch into a static WiSeUtility.registerReceiver(Context, BroadcastReceiver, IntentFilter) helper. I prefer that over a base class, because these managers have unrelated supertypes: some implement interfaces and some extend WiSeStatusHandler or WiSeDeviceStatusScanner.

The helper has to return the Intent from registerReceiver, because this file assigns it to registerRecieverIntent. Other call sites just ignore the result. Where a call site has an existing try/catch, it still applies. Build becomes unused in each manager, and I drop that import. WiSeUtility needs the Build import and the comment about API 33 explaining why the flag is used. A test should pin down that the helper uses the flag overload on API 33 and above and the plain overload below it, and that it passes through the returned Intent.